Several list screens, including this contacts/VIP fragment, use the bare numbers 0 and 1 to tell a pull-to-refresh apart from a load-more. The same numbers are passed to loadData, checked on the worker thread to reset the page, and matched in the handler's switch. Nothing in the code says what they mean, so one screen could easily start using values that the others read differently. These screens should use one shared, named meaning for "refresh" and "load more" everywhere, with exactly the same behaviour as today.

In this fragment, loadData(what) starts a worker thread. When what is 0, it sets pageNum back to 1 before making the request. The reply arrives in a handler that switches on msg.what. Case 0 calls xlistview.stopRefresh(), clears the list and adds the result. Case 1 calls stopLoadMore() and appends. The initial load, fun_lxrshow and onRefresh all pass 0, and onLoadMore passes 1. The only thing tying these call sites together is the literal number, and the comments have to explain it.

The list widget package has AutoListView, which probably already defines REFRESH and LOAD for this purpose. I want to use those rather than declare private constants in each screen, because the same pattern is repeated in xxbzactivity, xiehuiactivity, zrzxhactivity, czjgactivity, hysqlbactivity and probably more. One shared definition keeps the screens consistent. I still need to check that both are compile-time int constants, because they become case labels. I also need to check that they equal 0 and 1. If they differ, behaviour changes anywhere a raw number is left behind, for example in a sendEmptyMessage or a removeMessages call on the same handler. The removeMessages(1) in zrzxhactivity seems to belong to a different handler, so I leave it alone, but it is worth a look.

Every call site and both switch cases in each screen have to move together, and the comments that describe "what 0/1" should be reworded. A test should pin down three things. A refresh resets pageNum to 1 and replaces the list contents. A load-more keeps pageNum and appends. The handler stops the matching refresh or load-more indicator for each of the two values.